In the alert-area camera settings screen, two fields have names that differ only by letter case. One is the raw area on/off view and the other is the switch wrapping it. This is easy to misread and invites using the wrong one. The raw view should get a distinct, clearly descriptive name.

The class keeps a SwitchSettingItem called mAreaOnoff. Next to it is a plain View called mareaOnoff, which holds the layout found by R.id.area_onoff. That view is passed into the SwitchSettingItem constructor along with the alert status label. The two names differ only by the case of one letter. A reader, or an IDE autocomplete, can easily pick the wrong one. It also breaks the mXxx style that the other fields follow, such as mAreaTab and mAreaName.

I rename the raw view to mAreaOnoffView. The suffix says it is the underlying View, and mAreaOnoff stays as the switch wrapper. The alternative is to rename the switch instead. I keep mAreaOnoff as it is because it probably has more uses in the class. The field is private, so the only things to update are the declaration, the findViewById assignment and the constructor argument. I still need to search the class for any other reads of the old name. Behaviour does not change, so a successful compile is enough to verify it.